When orders are exported with user-chosen columns, the Total Weight, Total Volume and Comment columns come out wrong. They do not show the order's weight in kg, its volume in ltr, or the comment typed on the order form. Worse, when an order has no weight, that row gets no cell at all for the column, so every later value slides one column left and lands under the wrong header. Both export paths should fill these three columns from the right order data. An empty weight should give an empty cell, as an empty volume already does.

Both export paths build each row by walking the chosen column names and appending one quoted cell per column. One path appends to rowTempColumnArray over colNames; the other appends to stringList over selectedColumns. For "Total Weight", both read getFilePath() and add a "kg" suffix. For "Total Volume", they read getGroups() and add "ltr". For "Comment", they read getComment() and flatten newlines to spaces. All three look like the wrong accessors on the order objects in orderList. The names are unclear, but the order rows these screens get probably carry weight in getRegion(), volume in getHeading() and the comment in getHost(). I need to confirm that against wherever orderList is filled before I rely on it, because the fix is only a re-pointing of which getter feeds each column.

The second fault is structural. In both paths, the "Total Weight" branch only appends when the value is non-empty and has no else. "Total Volume" and "Comment" have the padding pattern, or at least Volume visibly has its else that adds an empty quoted string. With a missing weight, the row ends up one cell short, and every column after it is misaligned with the header. I'll add the same else branch that appends "\"\"", so each chosen column always yields exactly one cell. That keeps the weight branch consistent with its neighbours. I won't skip weight columns or filter at the header level, because the header is built from the same column list and must stay in step with it.

I'm keeping the existing string handling: the "kg" and "ltr" suffixes, the surrounding quotes, and the newline-to-space replacement in comments. Only the source of the value changes. Because the two export paths duplicate this logic, both need the identical change. Fixing one would leave the other producing different output for the same order. Pulling the per-column logic into a shared helper would be tidier, but that is a larger refactor than this bug needs.

Edge cases: a null or empty value for any of the three fields should now produce an empty quoted cell rather than a missing one. A comment with embedded newlines must still end up on one line. A weight of something like "0" is non-empty and will print "0kg", which matches how volume already behaves. Separately, the sheet header code elsewhere compares against a tax class column name, and it is worth checking that the names used there match the column names this screen offers.

For tests, I want an end-to-end case. It should add a product with a weight and a volume, save an order through the inventory order form with a comment, then export with every column selected. The exported row should show the weight with "kg", the volume with "ltr" and the comment text under the correct headers. A second order from a product with no weight or volume should yield empty cells that keep later columns aligned. A test should also pin that exporting with no column selected is refused with the select-column message.